A small cleanup pass is wanted over the portfolio screens. They carry leftovers that add nothing. In the create screen, a local only names the layout animation resource once. The square adapters cast to a holder variable that is never used. The portfolio refresh builds its result through temporaries with unclear names. Behaviour should stay exactly the same.

In CreatePortfolioActivity, the setup code declares `int resId = R.anim.layout_animation_from_bottom` and uses it only in the later `AnimationUtils.loadLayoutAnimation(this, resId)` call. It sits between the view lookups and `overridePendingTransition(0,0)`, away from its use, so I'll pass the resource straight to `loadLayoutAnimation`. The value is the same. The fade on `blackBackground` and `containerInfo.setLayoutAnimation` stay as they are, and the comment about turning off the default transition still reads correctly.

The same pass touches other files. SquareCreateAdapter and SquareEditAdapter each have an `AddPhotoViewHolder` branch whose only statement is an unused cast, so `onBindViewHolder` can test just `PhotoViewHolder`. In PortfolioActivity, `pTemp`, `lTemp` and `tempPortfolio` become `portfolio` and `listImages`, and `mPortfolio` is assigned directly. The `get(0)` calls still throw on an empty result, as the comment there says. None of this changes behaviour, so the existing screens should still play their animations and bind photos as before.